The logo flip transition takes two lists from the player panel, but its setter and field names say "players" and "results" while the lists actually hold cards and player slots. Its class comment repeats the same wrong names. Anyone wiring up or reading the transition has to check the types to learn what each list is for. This is easy to get wrong, since both lists must be set before the transition draws. The names should describe what is passed in. Drawing behaviour must not change: the same three logos flip in the same positions and directions as today.

LogoTransition holds two lists. setPlayers takes a List<Card> and stores it in playerList. update passes that list to AssetLoader.drawFlipIn or drawFlipOut, depending on whether the entering or exiting flag is set. setResults takes a List<PlayerPanel.PlayerSlot> and stores it in resultList. In the non-local branch of the flip-in and flip-out drawing, the code reads the sprite from entries 0, 1 and 2 and draws each one through animator.buildFlipMatrix at the top-left, top-right and bottom-left positions. The class comment says both setters must be called before update draws.

Nothing here is broken at runtime. The problem is naming. "Players" is a list of Card, and "results" is a list of PlayerSlot, which has nothing to do with a result. PlayerPanel is the caller. It calls setPlayers with roundState.getPlayers() and setResults with activeSlots(), so a reader has to follow the types across two files to see which list feeds which drawing path. I want the setter names, the field names and the class comment to match the element types: cards for the Card list and slots for the PlayerSlot list. I also want the inline comment about needing three entries to name the same field.

I'm keeping this a pure rename. The code suggests other options. I could merge the two setters into one call, pass both lists into beginEnter, or take them in the constructor. Each of those changes when and how PlayerPanel hands over its data. PlayerPanel only sets them at scale 1.0f and just before beginEnter, and I don't want to change that timing while fixing names. Because I'm only renaming, the setters can use this.cards = cards and this.slots = slots, with the parameter names matching the fields.

The edge cases stay exactly as they are now. The slot-based drawing still needs at least three entries. The comment keeps saying so, but with the new field name. If update runs before the setters, the fields are still null. The precondition stays documented rather than guarded, because adding a guard is a behaviour change outside this task. The flip angles stay the same: 180 to 90 on one path and 0 to 90 on the other for the slot sprites. The layout arithmetic using LayoutMetrics.margin, screenWidth and buttonTop is untouched.

The caller has to change alongside this. PlayerPanel's isStartingPlay branch must call the renamed setters. I'm tidying the same neighbourhood of PlayerPanel while I'm there. PlayerSlot's x and y fields currently need a comment explaining that x is vertical and y is horizontal. Renaming them to top and left removes the need for that comment. It also means the panel's drawing code, which the old comment says passes (y, x) to drawAt, has to switch to the new names in the matching order. The seat locals player1, player2 and player3 become leftPlayer, rightPlayer and selfPlayer, and topSlot becomes selfSlot. The assignment onAnimation = cardsShown, which comes straight after cardsShown = onAnimation, does nothing and goes away. Any other callers of the old setter names probably need updating too, so I'll search the project for them.

A test should show that nothing visible moves. I'd give the transition a card list and three slots, then run update in both the entering and exiting phases with animate on and off. I'd check that the same card list reaches drawFlipIn or drawFlipOut, and that the three slot sprites get drawn at the same matrix positions as before. On the PlayerPanel side, a check that slot top and left values still end up at LayoutMetrics.margin for the left seat would catch a swapped argument in the renamed drawing calls.